The unsaved-changes confirmation in ActivityNewAttachment is built with the project's own AlertDialogBuilder and AlertDialog2 wrappers. Other screens are moving their confirmation dialogs to the standard AppCompat AlertDialog. This screen should follow so that all dialogs share one implementation. The prompt should keep the same theme, message, buttons and non-cancelable behaviour as it has today.

When the user leaves ActivityNewAttachment with unsaved changes, the screen creates an AlertDialogBuilder with theme 2132083140. It sets the message, makes the dialog non-cancelable, and wires AttachmentDialogClickListener modes 0 and 1 to the positive and negative buttons. It then shows the resulting AlertDialog2 and logs the ITEM_CHANGES_ALERT screen event. The sibling screens (ActivityAddItem, ActivityNewClientClickListener, ReminderActionRunnable and others) are switching to androidx.appcompat.app.AlertDialog. Their call shapes stay the same, so the wrapper builder probably exposes the same fluent API. That makes this a type and import swap: I use AlertDialog.Builder with the same context and theme, and keep the result as AlertDialog.

I will drop the two unnamed imports and import the AppCompat class. I will not route this through a shared helper such as ViewUtils.createAlertDialogBuilder, because this dialog needs an explicit theme. Calling the constructor directly keeps it. AttachmentDialogClickListener must still be usable as a DialogInterface.OnClickListener; android.content.DialogInterface is already imported, so this probably holds, but I will check. A manual check should confirm three things: the themed dialog appears, a tap outside does not dismiss it, and each button triggers its listener mode.